In MainActivity's startup code, two first-launch calls, the app-update prompt and loading the SBP bank list, each repeat the same `savedInstanceState == null` check on its own line. This is a pure readability cleanup. Group them under a single check so it is clear both belong to first creation only. Behavior must not change.

Right now the tail of this lifecycle method shows the accumulated login errors through `AccountUtils.showErrorServerResponseByFirstLoaded(this)` unconditionally. It then runs two separate one-line ifs, both guarded by `savedInstanceState == null`. One calls `UpdateApp(this).updateApp()`, the other `BanksInfoRepositoryImpl().saveBanksInfoFromSBP()`. Having the condition twice invites drift: someone could change one guard and not the other, or add a third first-launch step with a slightly different check.

I'll wrap both calls in one `if (savedInstanceState == null)` block. I'll keep their order, update prompt first and then bank list, and keep the comments next to each call. The error display stays outside the block as before, because it runs on recreation too. Since the condition is evaluated once instead of twice on a value that doesn't change, nothing observable changes. On recreation after rotation neither call fires, same as today. No other code needs touching. A test would only need to confirm that both calls happen on fresh creation and neither happens on recreation.